The bet slip view does not build. Its constructor assigns a field before calling the superclass constructor, and its binding methods use a binding type that does not match the shared base layout's real ViewBinding contract. The list and grid layout managers are built without a Context, and the number model is built through an internal defaults constructor. Callers of the bets'-list variant also need its concrete binding without casting. The view must compile against the real AndroidX APIs and keep today's behaviour: a vertical list, ten-column number grids, and drawn numbers marked except for Lotto7.

Today BetSlipView builds one of several bindings in createBinding, chosen by variant. For variant 0 it inflates a ConstraintPairBinding from a constraint layout, a linear container and a separator that must exist but is not kept. Each method fetches get_binding() as an M0.a_2, null-checks it through W4.f_2.b and casts it to the type it expects. The constructor assigns this.variant before calling super, which Java rejects. Other calls in the file also do not match real library signatures. LinearLayoutManager is given the int 1 after a bare getContext() call whose result is discarded. GridLayoutManager is given only a column count, 10.

The underlying issue is that the file depends on types and call shapes that are not the real ones. The base class BindingRelativeLayout works with androidx.viewbinding.ViewBinding, as HintView and LottoNumbersView are moving to. So createBinding's return type and every local that holds get_binding() should become ViewBinding. The layout managers should take the context directly. LinearLayoutManager(getContext()) keeps the vertical orientation the literal 1 meant. GridLayoutManager(getContext(), 10) keeps ten columns, the same fix as in LottoNumbersView.

The constructor must call super first and assign variant afterwards. Because variant is final and createBinding switches on it, I need to check whether BindingRelativeLayout's constructor calls createBinding itself. If it does, variant would still be 0 at that point for every instance. That ordering needs a look before I rely on it.

For callers that need the bets'-list binding under its own type, I'll add a public _binding field of type ConstraintPairBinding. createBinding assigns it in the same expression it returns in the variant 0 branch. That mirrors what HintView does with its DualListBindingBase field. The field stays null for the other variants, which is acceptable because only variant 0 has that shape. I keep get_binding() plus casts inside this class rather than rewriting every method around the new field. The casts are correct and touching them widens the change. ViewFactory2 and ItemComparator now come from B4, so those imports go in.

The SelectableNumber call currently passes six arguments, including a null and the mask 12, which is the shape of a defaults-filling constructor. I'll replace it with the plain four-argument form: the label, the marked flag, false, and the label again as the fourth value. I need to check in SelectableNumber that passing the label there gives the same result the default produced. Otherwise the number cells could change. showLottoNumbers should accept any List<LottoInfo> rather than only an ArrayList. That is wider for callers and does not change what the method does, since it only reads the list.

A test should check several things. It should inflate variant 0 and assert that _binding is non-null and is the same object get_binding() returns. Calling the toto method should give the list a vertical LinearLayoutManager. Calling showLottoNumbers with a Lotto7 result should mark no numbers, and with another result should mark exactly the drawn ones. Each ticket's NumberSelectorView should have a ten-span grid. Repeated calls still append more views to linearContainer, so the test should count children after a single call only.